Section comments throughout the consent UI code and its tests still carry numbering such as "(part 2)" and "(consent UI part 4)". To a reader the numbers mean nothing, since no numbered sequence of parts is defined. The labels should describe only what each section covers.

The test class ConsentUiTest splits into sections with comments. The "Mobile preference center, vendor and SDK lists, vendor details" section and the "The entries, as an app calls them" section end in "(part 2)" and "(part 5)". The same numbering appears in UIHelper, MobileDataUtils, OTPublishersHeadlessSDK and the class g, for example "(consent UI part 4)" on the TV sections. Nothing in the code defines what these parts are, so the tags don't help anyone. I'll remove the parenthesised numbering and keep the descriptive text, so each header still says what follows.

I could renumber or define the parts somewhere, but then that numbering would have to be kept in sync for no gain. Plain descriptions are enough. This touches comments only, so behaviour, the vendors.json fixture and every assertion stay as they are. No new test is needed. The existing tests should simply still pass. I'll also search the rest of the project for any remaining "part N" section tags.